The waypoint list screen crashes when it is opened without a valid trip: view setup stops early at the trip-id check, so later lifecycle callbacks touch a list view that was never set up. The screen should close or resume cleanly in that case instead of throwing.

Today onResume unconditionally calls populateWaypointList, and onDestroy calls listView.getAdapter() unguarded. The old comment in onDestroy admits the assumption: it expects finishViewUpdate to have got past the trip-id check. When the trip id is missing or invalid, finishViewUpdate bails out before listView is assigned. The activity then probably still goes through onResume and onDestroy, which dereference a null listView. populateWaypointList very likely uses the list view too, so resume is a second crash path.

I'd rather treat a null listView as the signal that setup stopped early than add a separate flag, because the field already carries that meaning. In onResume I return right after super.onResume() when listView is null. In onDestroy I still release minithumbFile and clear waypoints, since those don't depend on the view, and I only guard the adapter cleanup. I also update the comment so it states the null case. A test should start the activity with an invalid trip id, then resume and destroy it, and check that nothing throws.